Several adapters still refer to the row layout and the theme colour by raw integer resource IDs, not by named R constants. Those numbers are opaque. They also break silently whenever resource IDs get regenerated. The adapters should use the named layout and colour references so the code is readable and stays correct.

In ZuoshiShangAdapter.getView, a new row is inflated from the literal 2130903363, and on every bind the colour comes from ThemeManager.getColor with the literal 2131230906. Nothing ties these numbers to a resource name. If aapt assigns different IDs, the adapter inflates the wrong layout or fetches the wrong colour, and the compiler cannot catch it. The view lookups right next to them already use R.id constants. The fix is to swap each literal for its named reference, R.layout.zuoshi_shang_item and R.color.equal_text_color, after checking that those resources hold the IDs the literals pointed to.

Nothing else in the method changes. The holder pattern stays, the colour is still applied on each bind so recycled rows follow the theme, and the -1 sentinel is untouched. The same substitution is needed in the sibling adapters and pages, such as XQAdapter, XinzengZuoshiShangAdapter, GuzhiPageAdapter and HushenPage. A check should confirm that a row inflates with the expected views and shows the equal-text colour under each theme.